The exhibition map screen no longer builds. It imports the exhibition detail model from a package where that class no longer lives. It also calls several methods and classes under short, unclear names that do not match the RecyclerView, fragment and showcase-library APIs the project compiles against. The screen should build again and behave as intended. Maps scroll horizontally and snap so that one map is centred. The position of the map in view is remembered when scrolling stops. The search-button hint appears once. Errors show a toast and hide the progress layout.

Right now ExhibitionMapFragment imports ExhibitionDetailResponse from the discover.model package. The sibling fragments I am touching import it from timing.model.exhibition, so that is where it lives now. The rest of the file calls things that do not exist under those names:
- `new LinearLayoutManager()` with no context.
- `.k()` on the layout manager, to read the scroll position at idle.
- `androidx.recyclerview.widget.j()` as the SnapHelper.
- `m()` wherever an activity is needed.
- A showcase builder chain of single-letter calls (`a`, `b`, `c`) on `io.a.a.a.a.j.b_2`.

None of these resolve against the real APIs, so the file fails to compile.

I am mapping each call to the real API by what the surrounding code and comments say it must do:
- The idle listener has to record the map in view, so `.k()` becomes `findFirstVisibleItemPosition()`.
- The comment says snapping keeps exactly one map centred, which is PagerSnapHelper rather than a looser LinearSnapHelper. With paging, the first visible item at idle matches the map the user sees.
- LinearLayoutManager needs a context, and `requireContext()` is right for a view-setup path that only runs while the fragment is attached.
- For the presenter, the showcase builder and the error toast I use `getActivity()`. That matches what DiscoverFragment, SearchFragment and ExhibitionDetailsFragment now do.

The showcase chain becomes the MaterialShowcaseView.Builder calls, in the same order:
- `setTarget` on the search button.
- `setTitleText` with R.string.find.
- `setDismissText` with R.string.done.
- `setContentText` with R.string.find_on_map.
- `renderOverNavigationBar`.
- `setSingleUse` keyed by the class name.
- `show`.

SearchFragment gets the same treatment, so the two hints stay consistent.

I keep the presenter import on discover.presenter.ExhibitionPresenter, since ExhibitionDetailsFragment is also moving to that one. There are a few edge cases:
- `findFirstVisibleItemPosition()` can return NO_POSITION when the list is empty. The idle listener then stores that as scrollPosition, so whatever reads it later probably needs a look.
- `onError` uses `getActivity()` for the toast. If the callback arrives after the fragment detaches, that could be null. I am not changing that behaviour here, but it deserves a follow-up.

Other files in the same area (ExhibitionDetailsFragment, DiscoverFragment, SearchFragment) get the same cleanup, and the project should be checked for any remaining references to the old model package. A test should check that the fragment builds and lays maps out horizontally. After a swipe settles, scrollPosition should equal the centred map's adapter position. The search hint should show once per install under the class-name key. On error, the toast should show and the progress layout should be hidden.